After paging forward in Help and going back to the menu, opening About starts on the page Help was left on instead of its first page, so its opening text, including the "ZENTRO GAME" heading, is skipped. Any paged text screen should always open on its first page.

In the paged text screen's input handling, pressing one of the exit keys (input bits 256 or 1024) sets gameState to 5 and calls playMusic(0, 0), but it leaves pageIndex as it was. Help and About probably share that pageIndex. So after a reader steps to Help's second page and leaves, About opens on the page where Help ended. If About has fewer pages, that index may even point past its last page.

I'll set pageIndex to 0 in that exit branch. I could instead reset it wherever each text screen is entered from the menu, but that means a reset at every entry point, and any new screen could miss it. Resetting on exit covers every screen in one place, as long as every exit goes through this branch. Whether that is true still needs a look.

The test raises fontHeight to 24, which gives 11 lines a page and makes Help run to two pages. It opens Help, checks for the "0/1" indicator, pages down and checks for "TO REACH 101 OR TO HIT 12", leaves, opens About, and expects "ZENTRO GAME".